The platform account routes, such as account settings and archiving, call failure helpers named `missing` and `invalid` on the shared failure helpers, also known as `ClassChecks`. Those names don't exist there yet, so the routes don't compile. Both should throw with the usual joined message.

The `Failures` object already gathers throwing helpers like `illegalArgument`, `reject` and `assertionFailed`. Most take vararg parts, build the text through the private `message` function, and return `Nothing`. The new account route code expects two more names. I'm adding them as `@JvmStatic` one-liners in the same style so Java-shaped callers resolve them statically. `missing` throws `IllegalStateException`, because an absent value is a state problem, much like a failed `checkNotNull` on a route argument. `invalid` throws `IllegalArgumentException`, like `reject`.

I could point the routes at `reject` or `illegalArgument` instead, but the callers use these names, so aliasing here is the smaller change. Returning `Nothing` keeps smart casts working after the call.

A test should check that `missing` throws `IllegalStateException` and `invalid` throws `IllegalArgumentException`. It should also check that both messages match what `message` produces for the same parts, including null parts.